The permissions dispatcher for the ticket finalization fragment passes bare numbers as request codes and lists permissions as raw strings. The codes 6, 7 and 8 appear both in the requestPermissions calls and in the result switch, and each place carries a comment warning that it must match the other. That makes the dispatcher easy to break: change one code and a granted permission no longer resumes the pending request. I want each request code and permission defined once and referenced by name everywhere, so the pieces cannot drift apart. The behaviour should stay exactly the same.

Today the dispatcher defines REQUEST_SENDMESSAGEUPPERTHANKITKAT as 6, REQUEST_SENDSMS as 7 and REQUEST_SHOWSMS as 8. Yet the three requestPermissions calls pass the literals 6, 7 and 8, and onRequestPermissionsResult switches on case 6, case 7 and case 8. The constants already exist, but nothing ties the literals to them except comments asking the reader to keep them equal. The permission arrays are the same story: they hold "android.permission.SEND_SMS" and "android.permission.READ_PHONE_STATE" as raw strings, so a typo would only show up at runtime as a permission that is never granted.

The risk is a silent mismatch. If someone renumbers one constant, or copies a request block and changes only the call, the system result arrives with a code the switch does not route. The pending GrantableRequest is then never granted or cleared. Nothing fails at compile time. The user just sees that sending or showing the SMS does nothing after granting. The fix is to give each value one source of truth.

I plan to pass REQUEST_SENDMESSAGEUPPERTHANKITKAT, REQUEST_SENDSMS and REQUEST_SHOWSMS to requestPermissions and to use the same names as the case labels. They are private static final ints with constant initializers, so Java accepts them as case labels and the switch compiles as before. I could instead pull the codes out into a shared constants class or an enum. That would be a larger reshaping for a file that only needs its own three codes, so I keep them as private fields. For the permission strings I use Manifest.permission.SEND_SMS and Manifest.permission.READ_PHONE_STATE, which need an import of android.Manifest. While I am here I switch the C-style array declarations, like PERMISSION_SENDSMS[] and grantResults[], to the usual String[] and int[] form. That is purely cosmetic.

Some comments need rewording because they talk about literals that no longer exist. The comments that said the literal must equal the constant become notes that the same constant is the case label. The Javadoc on onRequestPermissionsResult still says codes other than 6, 7 and 8 are ignored. That stays true, because the values do not change, so I leave it alone. Behaviour stays the same: the numeric codes are identical, and so are the permission strings the system sees. The null check on the pending request before grant, and clearing it to null after the result, are untouched.

The same cleanup is happening elsewhere in the project. WinningNumbersFragment compares draw days against Calendar.TUESDAY and Calendar.FRIDAY instead of 3 and 6. TicketFinalizationFragment passes InputType.TYPE_CLASS_NUMBER instead of 2 to InputDialogFragment.newInstance. Those are separate files, and I only need to keep this dispatcher consistent with that direction.

A test should pin the round trip for each of the three requests. It would start a request that needs permission, capture the request code handed to requestPermissions, and feed that code back to onRequestPermissionsResult with granted results. It should then check that the pending request's grant ran and the pending field was cleared. A denied-results case for each code would confirm the pending field is still cleared. A check that an unrelated code leaves all three pending requests in place would cover the ignored path. It is also worth asserting that the arrays request SEND_SMS, SEND_SMS and READ_PHONE_STATE, so the move to Manifest constants provably changed nothing.